TabRefreshFragment carries doc comments on the class and on onHeaderHidden that only restate what the short code beside them already says. They add reading overhead and can drift out of date. The file should keep its behaviour unchanged, without those comments.

The fragment holds a ListView. Its visibility check returns true only when listView is non-null and the first visible position is greater than 0. onHeaderHidden sets the list's top padding to the status bar height from StatusBarUtils. The class comment says the header hides once the list scrolls past its first item, and the method comment says the list keeps clear of the status bar while the header is hidden. Both are accurate, but each is a plain paraphrase of one line of code, so they carry no information the reader doesn't already have.

I'm deleting the two comment blocks and leaving every declaration, condition and padding call exactly as it is. I'm not rewording them, because any wording would still just mirror the code. The same tidy-up probably applies in the other files being touched, and I should check those for similar restating comments. There is no runtime change here, so no new test is needed. The file only has to compile, and existing behaviour stays as it is.